The private helper that unregisters the Xiaomi OAuth broadcast receiver is spelled "unRegisger…" in several login and account-binding screens and in the bind service. The name is misspelled and hard to search for. The same goes for the bind service's request check, which is named as if it tests for an illegal request but actually returns true when the request is legal. I want these names to say what the code does. Behaviour must stay exactly the same.

In SimpleLoginActivity, unRegisgerXiaomiOauthReceiver checks whether xiaomiOauthReceiver is initialized and then unregisters it inside a try block. It is called from four places: at the start of registerXiaomiOauthReceiver, at the end of the receiver's onReceive, in the catch path after the OAuth request fails to launch, and during teardown next to the wechat receiver cleanup and the PlatformUtils logouts. The typo "Regisger" is copied into AccountBindActivity, CheckXmBoundSharkActivity and SharkBindThirdService, each of which has its own private copy with the same guard.

I'm renaming the helper to unregisterXiaomiOauthReceiver everywhere it appears. I'm not pulling the near-identical copies into a shared base-class helper. That would touch BaseMiActivity and the Service, which have different base types, and it would change structure in what should be a pure rename. Each method is private, so every caller lives in the same file, and fixing all of them in each file is enough for the code to compile. In SharkBindThirdService, requestIllegal returns false when requestCaller is empty and is used as "continue only if true". It becomes isRequestLegal, and the comment in startBindThird gets updated to match. The log text "request not illegal" is left alone because it is a runtime string, not a name.

No behaviour changes, so the only real check is that the project builds and that no reference to the old spelling is left anywhere. It is probably worth grepping the other changed files for "unRegisger" as well. A quick manual run of the Xiaomi OAuth login and bind flows would confirm that the receiver is still released after a callback and on destroy.